ArrayOfMaxDeviceCount no longer builds against the SOAP library the project now uses, because the field names it reads on SoapPrimitive and PropertyInfo aren't there. It should compile again and serialize MaxDeviceCount arrays exactly as before, nil elements included.

Right now getProperty returns the element at index, or SoapPrimitive.NullNilElement when that element is null. Out-of-range indexes still throw from get. getPropertyInfo ignores the index and sets info.name to "MaxDeviceCount", info.type to MaxDeviceCount.class, and info.namespace to the TC2 namespace string. The library on the classpath exposes these members under the unclear short names SoapPrimitive.m and PropertyInfo i, m and j, so the old references fail. I still need to confirm in the library that i is the name, m is the type and j is the namespace.

I'll just point the references at the new members and leave behaviour alone. The same edit is going into many sibling ArrayOf classes, so a shared wrapper isn't worth adding here. The namespace string in this class stays as it is. A test should serialize an array that contains a null and check three things: a nil element is written, and the item element name and namespace are unchanged.